The set-day editor in the Supercal 731 parameters panel has several faults. A device set day of 29 February makes the panel fail instead of showing a date. Changing the date picker before any set day has been read from the device causes an error. In time zones west of UTC, a picked date can be stored and read back as the previous day. The third column is also sized wrongly because its width depends on itself. The editor should cope with all these cases, keep the chosen day and month exactly, and lay out the columns evenly.

When a new set day arrives from the device, the listener takes the month and day from a Calendar and builds the picker date with LocalDate.of(2018, month, day). The reference year 2018 is not a leap year, so a device value of 29 February makes LocalDate.of throw. I want to build the date with MonthDay.of(month, day).atYear(2018). That method moves an invalid 29 February to 28 February, so the picker still shows a usable date, and 15 March still shows as 2018-03-15. The picker cannot hold 29 February in 2018 at all, so the comment needs to say that this date shows as 2018-02-28.

The picker's change listener has two separate faults. First, it calls cal.setTime(setDay.get()) without a check, and the comment assumes the value is never null. Before any device read, setDay can be null, and Calendar.setTime then fails. I want to skip setTime when the value is null, so the Calendar keeps the current year. Second, the conversion to milliseconds multiplies toEpochDay() by 24000 and then by 3600. The arithmetic equals 86,400,000 per day, but the result is UTC midnight. The rest of the code reads dates through Calendar.getInstance(), which uses the default zone. West of UTC, UTC midnight falls on the previous local day. Using atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli() produces local midnight, which agrees with how isSameDayMonth and the incoming listener interpret the value. I prefer this to adding a zone offset to the multiplication by hand, because the hand-written version is easy to get wrong around daylight-saving changes. This needs imports for MonthDay and ZoneId.

The layout binding sets col3's preferred width from col1 plus col3 itself, halved. That is a self-reference, and it is almost certainly meant to be col2. I will bind col3 to the average of col1 and col2 and correct the comment.

Tests should cover four things. A device value of 29 February must show as 2018-02-28 and must not throw. Editing the picker while setDay is null must store a date in the current year. A picked date must read back with the same day and month through Calendar when the default zone has a negative offset as well as a positive one. Column 3's preferred width must follow the mean of columns 1 and 2. I still need to check whether other date listeners in this class use the same epoch-day multiplication.